When a subclass declares a setter whose type differs from the property its superclass already has under the same name, the reflection introspector should report the subclass's property: that setter's type, with no read method taken from the superclass accessor of the other type.

I am looking at how the reflection introspector combines accessors by property name across a class and its superclasses. Base probably already has a "width" property of another type. I suspect the introspector pairs the inherited getter with Retyped's setWidth(String) just because the names match. That would give a descriptor whose read and write types disagree, or a failed descriptor. The subclass's own declaration should decide the property. Accessors whose type does not match it should be left out, not combined with it.

The test pins this down. For Retyped, introspected with Object as the stop class, the "width" descriptor must exist, its property type must be String, and its read method must be null. I compare on the parameter and return types rather than only on names. That way a subclass that only overrides a getter of the same type still keeps its setter. The earlier test, which checks that a BeanInfo sitting beside the bean is ignored, should be unaffected, and I still need to check that it stays so.